RequestPostConfirmEmail needs SecretFlagBinding as its base class, so it can replace the separate confirm-email binding base. Right now that cannot work. SecretFlagBinding exposes a talk info and a user profile, but the subclass binds a talk view model and a post view model. It also reads mTalkViewModel and mViewModel and overrides setViewModel. The base must offer the same fields, setters and view types that its subclasses use, so that the bindings compile and pass the right models through.

SecretFlagBinding currently keeps a protected TalkInfo in mTalkInfo and a UserProfileModel in mUserProfile. Its abstract setters are setTalkInfo and setUserProfile. It exposes the first TextView as activityTitle and stores the shadow view as a ShadowResource. RequestPostConfirmEmail is being moved onto this base. That subclass reads this.mTalkViewModel and this.mViewModel and declares setViewModel(PostViewModel) with @Override. Against the current base, those references don't resolve and the override has nothing to override.

The cleanest route is to make the base match the shape its subclass expects. I'll rename the model fields to mTalkViewModel (TalkViewModel) and mViewModel (PostViewModel). The abstract setters become setTalkViewModel and setViewModel, with the new parameter types. Keeping both the old and new setters would make every subclass implement four abstract methods, two of them meaningless. The public TextView field becomes binding. The shadow field and the constructor parameter switch to ButtonView. The parameter name shadowResource can stay, since it is only local. The class comment has to describe the new models. The core.TalkInfo import goes away because nothing uses it any more.

Other subclasses of SecretFlagBinding, and any callers of setTalkInfo, setUserProfile or activityTitle, probably exist. They still need a look and will have to be updated. The same goes for whatever constructs the binding with a ShadowResource. A compile of every binding subclass and a check that setViewModel stores the model in mViewModel are the main things to pin down.